In the contest comparator, the compare method holds its outcome in a one-letter variable named i. That name says nothing about what the value means, so the method is harder to read than it should be. Give it a descriptive name without changing any sort behaviour.

Right now compare casts both arguments to Contest and switches on sortType minus one. Codes 0 and 2 compare start or finish times in ascending order. Codes 1 and 3 swap the operands to sort descending. Any other value gives 0. The value is written to a local called i in each branch and then returned. The name suggests a loop index rather than a comparison outcome, and the explanatory comment already above the switch only makes the bare name stand out more.

I'll rename i to result everywhere it appears: the declaration, the five assignments and the return. I'm deliberately not restructuring the switch into early returns, even though the layout would allow it. This is a naming cleanup, and keeping the break-and-assign form keeps the change trivially reviewable. The local is only visible inside compare, so nothing else needs updating. A test should confirm that ordering for each of the four sort codes, and the zero for unknown codes, is unchanged.